When a second booking reminder arrives while the reminder screen for an earlier booking is still open, the screen comes back to the front but keeps showing the old booking's time, source, destination, service type and cost. Answering it acts on the old booking too. The driver should see, and answer, the booking from the latest reminder. Otherwise a reminder can go unnoticed, or the driver can respond to the wrong trip.

Right now `ReminderBookingActivity` reads the "booking" extra from its intent only in `onCreate`, and fills the text views there. Reminders probably bring the existing instance forward with FLAG_ACTIVITY_REORDER_TO_FRONT, so `onCreate` does not run again. The new intent arrives through `onNewIntent`, which this activity ignores. The `booking` field and every label stay stale, and `answerBooking()` keeps acting on the first booking. I'll leave the launch flags alone, because the reorder behaviour is what keeps one reminder screen instead of a stack of them. The fix is to handle `onNewIntent` by calling `setIntent(intent)`, so `getIntent()` returns the latest one, and then rebinding.

I'll move the extra read and the view population into one bind method, called from both `onCreate` and `onNewIntent`. The click subscription on `btnAction` has to stay in `onCreate`. If it moved into the bind method, every rebind would add another subscriber to `compositeDisposable`, though `RxView.clicks` sets the button's single click listener, so only the newest subscriber would answer a tap. Since `answerBooking()` reads the `booking` field, reassigning the field is enough for the button to follow the newest booking. A test should start the screen with one booking, deliver a new intent carrying a different booking, and check that the labels show the second booking. It should also check that one tap on the action button triggers exactly one answer, for that second booking.